On the main screen, the tab header icons (search, history, more, choose-gender and settings) can come up with nothing drawn in them, so users see blank buttons. The icons should always display, and a test should catch them going missing again.

In MainActivityTest, eachTabShowsItsFragmentAndPlayletOpensTheDramas starts MainActivity and checks that each tab shows its fragment, its colour and its state. Nothing checks what the header icons render. If an icon resource fails to resolve, or is never set, the ImageView just ends up with no drawable, and the test still passes. The cause is probably in how the icons are set up in the layouts or resources. Those other files still need a look and will change alongside this test.

I'll loop over ivSearch, ivHistory, ivMore, ivChoostGender and ivSetting right after the first assertTab. For each one I'll cast findViewById to ImageView and assertNotNull on getDrawable(). That pins the actual blank-icon symptom. Checking only visibility would not catch it, because an empty ImageView can still be visible. The check has to run while all five views are in the hierarchy, which is why it goes before the tab switches. I'm keeping ivChoostGender as it is spelled, since the test has to use the existing id.